The static field that carries the push channel user id from onBind is named `emptyText`, so anyone reading the push binding or login code thinks it is a blank placeholder string. Give it a name that says what it holds, with no change in how binding behaves.

Right now `AppConstants.emptyText` is set in `PushReceiver.onBind` only when errorCode is 0. `PushBindThread` then checks that a user is logged in and compares the field with `CurrentUser.currentUser.pushCid`. If they differ, it unbinds the old cid, stores the new value in memory, calls `MusicDbHelper.updateUser`, and binds. `LoginDialogActivity` copies the same field into `result.pushCid` after a successful login or register. The name "emptyText" suggests an empty-string constant, and the comments in these classes have to explain what it really holds. That is the problem. A clearer fix is to rename the field to `pushUserId`. Its "" default stays as it is, so the behaviour is identical.

I'll rename the field at its declaration and at every use: the receiver, this thread, both login paths, and the `AppStartTest` wait condition. I'll also update the comments that mention the old name. I'm not adding a getter or moving the value into a new holder, because that would change more than the name needs to.

Other code may still read `emptyText`, so I'll search the whole project before I finish. The existing test covers this: it waits until `pushUserId` is non-empty, matches `pushCid`, and no `PushBindThread` is still running. After that it checks that the stored user row has the same cid.